The plugin's main class has accumulated redundant conversions: strings passed through String.valueOf, booleans wrapped with Boolean.valueOf before being stored or concatenated, and an empty string appended to the end of a message. They add nothing and make the update-check, error-report, player-lookup and chat enable/disable code harder to read. I want them cleaned out so the code says plainly what it does. Every console and player message, and what is stored under "Chatenabled" in the modes file, must stay exactly as it is today.

Several places in Main wrap values that are already the right type. In the update check, run both at startup and from the command, the "newupdate-message" placeholders %current_version% and %new_version% are filled with String.valueOf(getDescription().getVersion()) and String.valueOf(content). In the modes file setup and in the enable and mute paths, the config gets Boolean.valueOf(true) or Boolean.valueOf(false) under "Chatenabled". The error report appends a trailing "" to the online-players line and wraps Bukkit.getAllowFlight() in Boolean.valueOf before concatenating it. The player-not-found message passes String.valueOf(playername) to replace.

None of these wrappers change the result. The plugin version is almost certainly a String already. content is handed straight to getVersionNumber on the line above, so it is probably a String too. playername is probably a String taken from the command arguments. The config set method takes an Object, so autoboxing turns a plain true or false into the same Boolean that Boolean.valueOf returns. String concatenation prints a primitive boolean exactly as it prints a boxed one, and appending "" after an int that is already being concatenated changes nothing. The wrappers are noise left over from defensive habits.

I could instead route these through a shared formatting helper, or build the messages with String.format. That would be a larger rewrite and risks changing output text, which I want to avoid. The smallest correct step is to pass the values directly and leave the structure alone: colorize, language, replaceAll and replace stay as they are, and so do the download link and the order of placeholder substitution.

The one real semantic difference is null. String.valueOf turns a null into the text "null", while passing null as the replacement to replaceAll or replace throws a NullPointerException. For content, getVersionNumber already receives it before the message is built, so a null would probably fail there first, but I still need to check how that method and the download code treat a missing response. The version from the plugin description should always be present. playername comes from the command arguments and should not be null, but I will confirm how it is read before relying on that. If any of these can be null, I would rather it fail loudly than print a "null" placeholder, but I want to be sure that cannot happen in normal use.

Nothing outside this class needs to change. The stored "Chatenabled" value is still a Boolean, so any code that reads it with getBoolean keeps working. The message keys and their placeholder names are unchanged, so language files need no edits. I will compile to make sure content and playername really are Strings where I assume so, since otherwise dropping String.valueOf would not type-check.

A test should pin down behaviour, not the form of the code. After the enable and mute commands, "Chatenabled" in the modes file should read back as true and false, and a fresh modes file should start at true. The update message should contain the local version and the fetched version in place of the placeholders, followed by the resource link. The error report lines for online players and flight should read exactly as before, with "true" or "false" for flight and no trailing text after the max player count. The player-not-found message should show the name that was typed.